The group title on the vault screen ("Grupo: " followed by the group's name) is built through a general string helper, the only thing this file still uses that helper for. Build the title with plain string concatenation so this screen no longer depends on that helper.

Right now VaultScreenLambda builds groupTitle by calling Strings.concat with the literal "Grupo: " and the FfiGroupInfo payload's getName(). It then passes the result to Texts.text with the headlineStyle from the TypeScale consumed from TypographyLocals.LOCAL_TYPE_SCALE. That call is the only use of app.strings.Strings in this file. I can replace it with the language's own + operator and drop the import. The text handed to Texts.text stays the same shape: the prefix followed by the name.

One edge case needs a check. If getName() can return null, + produces "Grupo: null", while Strings.concat may behave differently. I need to read Strings.concat to confirm the two match, probably for a null name as well. Other uses of Strings elsewhere in the project are outside this file and can stay for now. A test should render the vault screen with a named group and check that the headline reads "Grupo: " plus that name.